The channel data screen has two tab rows, one for the time range and one for the order type, and their highlighted tab sometimes disagrees with the statistics being shown. Pull-to-refresh always jumps the order-type row back to its first tab, while the data request still uses whichever type was chosen before. Tapping a tab while the statistics are still loading also records the new choice even though nothing reloads. Refreshing should keep the current order-type tab, and taps during a load should not quietly change what later requests use.

The refresh path ends by calling setMenuTab on arrayTViewOrderType with a fixed index of 0. The comment there says this rebuilds the statistics fragment with the current countType and countDay. So after a refresh the first order-type tab is highlighted, but countType still holds the user's earlier choice. The highlight and the data then disagree. countType runs from 1 to 5 and is always the tab index plus one, so I can pass countType - 1 as the index. That keeps the selected tab and re-triggers the child load for the same type. I considered resetting countType to 1 on refresh instead, but that throws away the user's choice, which is exactly the complaint.

The second problem is in the click handler. Each date and order-type case assigns countDay or countType first and then calls setMenuTab. The comment says the rebuild is skipped while a previous child load has not finished. So a tap during a load still changes the stored value, but the child is not rebuilt and probably the tab highlight does not move either. The next refresh or tap then uses a value the user never saw applied. I'll guard each assignment with isStatisticsLoadFinish, so the value only changes when the rebuild will actually happen. I'm leaving the setMenuTab calls unconditional, because setMenuTab probably does its own check; I still need to confirm that it checks the same flag and that the flag is set at the point the handler reads it.

For edge cases, countType - 1 only works if countType is always between 1 and 5, including its initial value before any tap. I need to check the field's default, because 0 would give index -1. The refresh path only touches the order-type row, so the date row keeps whatever it had. It probably does not need the same treatment, since the rebuild already reads countDay, but I'll confirm the date highlight is not reset elsewhere on refresh.

A test should pick the third order type, pull to refresh, and assert that the third tab stays highlighted and the child receives countType 3. A second test should tap a different date or type tab while isStatisticsLoadFinish is false, and assert that countDay and countType are unchanged and that the next refresh uses the old values.